The CldSimulate test leaves the process-wide emulator running after it ends, and its paused-step count can be off by a step that is still in flight. Later tests can then see a leftover drive or loop. Each test should leave no emulator state behind, and the pause check should be reliable.

Right now the teardown clears the guide observer and calls unInit on the engine. It never touches CldSimulate. The emulator is a singleton, so a drive, or the loop flag, can outlive this test and affect whichever test runs next. The comment claiming the simulator registers for engine messages only once is probably no longer the right framing. The real risk is this shared instance, so I'm dropping that comment and stopping the emulator and clearing loop in teardown, before the observer is cleared and the engine is uninitialised. The other test classes reset the observer, the locator, or both: CldGuidePosterTest inside its test, the rest in their own teardown.

In the pause check, the step count is read right after pause(). A step posted just before the pause can still land on the main looper afterwards. That would make the count drift even though the status already reads PAUSE. Flushing the looper first with Wait.until(() -> true) settles it. The test should then pin down that no new steps appear during the 700 ms sleep.